The download queue still routes all of its log text through the helper `wx1` and its unreadable method name. This covers the start, success, progress, failure, and skip messages. Most of the codebase now calls the string helper `Strings.decrypt` for the same purpose, so this class is one of the stragglers. It should use the common helper like the rest of the project, so that string lookups are consistent. Logging behaviour and queue flow should stay exactly as they are.

In `DownloadQueue`, every string used for logging is built with `wx1.戓咠咠戓咠咠娯娯("")`. These appear in `log` itself, in the two early-exit branches of `processNext`, and in the `DownloadListener2` callbacks. The early exits are the already-enqueued or empty-URL case and the reuse-with-existing-file case. The callbacks are `onStart`, `onSuccess`, `onProgress` and `onFail`. Elsewhere in the project the same kind of call is being moved to `Strings.decrypt`, for example in `UserVipState`, `CalendarWidget`, `WidgetRouter` and `PictureBorderBean`. Some of those files also change their import from `unnamed.wx1` to `unnamed.Strings`. This class should follow the same pattern. The name of the old helper method is unclear, and keeping two entry points for the same job makes the code harder to follow.

I'm doing a straight one-for-one replacement of each call. The concatenations around the calls stay as they are: `task.savePath`, `url`, the closing parenthesis, and `curr + "/" + total`. The control flow stays the same too. `processNext` still recurses on skips, `enqueuedKeys` is still added to before the reuse check, and `onFail` still removes the key before moving on. I'm not restructuring the logging into a single formatter. That would change message shapes, and it isn't what this consolidation is about. `onPause` stays empty.

This file's import of `wx1` probably needs to become `Strings` as well. The Kotlin files shown rely on the `unnamed` package. I should check that `Strings.decrypt` returns the same text as the old helper for these arguments. A reasonable test drives the queue with a duplicate key, an empty URL, and a reused existing file. It should assert that each one is skipped and the queue advances. It should also check that a failed download frees its key so the same task can be enqueued again.